VideoLoadingView annotates its attribute-set constructor parameters with an unclear `@j0` annotation imported from `e.b`. That annotation does not say what it means and ties the view to an odd dependency. The parameters should carry the standard AndroidX nullability annotation, so the code is readable and builds against normal AndroidX libraries.

Both VideoLoadingView constructors that take an AttributeSet, the two-argument one and the one that also takes defStyleAttr, mark it with `@j0` from `e.b`. The name says nothing, but the placement is where Android views normally say that attrs may be null. `androidx.annotation.Nullable` expresses exactly that. Both constructors pass attrs straight to the LinearLayout super and then call initViews, and that behaviour does not change. The only changes are the import and the two annotations.

I could drop the annotation entirely. Keeping `@Nullable` is better because it documents the contract for callers and lint. The same `@j0` pattern appears in TipsView, which gets the same fix. The project should probably be searched for any remaining `e.b` imports. I also need to confirm that androidx.annotation is on this module's classpath. No behaviour changes, so a successful compile is the real check. A Robolectric test that inflates the view with null attrs would be a cheap extra guard.